The favourites test, on its third tab, checks only that tapping "街头钢琴师" opens WebViewPlayerActivity. It never checks that anything plays. A regression where the web player opens but loads no stream, or loads the wrong one, would still pass. The test should go on to confirm that the player actually starts the media for that entry, with the expected file and quality.

Right now the favourites walk in UserListsTest calls play(favourites, "街头钢琴师") and compares the returned class name against WebViewPlayerActivity. That only proves the intent points at the right screen. For the web-player entry I want more: the activity should be built from the intent the tap produces, and the MediaPlayer it drives should be checked. PlayFlowTest probably already knows how to stand up the backend and return the player's MediaPlayer through playing(...), and it has a media(...) helper for the expected data source. So I'll reuse it. I'll construct it, call setUp(), and hand it the activity built by Robolectric.buildActivity(WebViewPlayerActivity.class, next(favourites)).setup().

I tap instead of calling play here, because play probably consumes the next started intent, and I need that intent myself. Calling setUp on a second test instance inside this test may reset shared backend state. That needs a look, though the later assertions on radio_2 and "小城故事" should still hold if setUp is idempotent. The assertion checks shadowOf(piano).getDataSource() against media("70001-1.mp4?q=smooth"). That pins both the episode file and the "smooth" quality choice, so a wrong episode or wrong quality fails. I need a static import for shadowOf and an import for MediaPlayer.